The multiple bets click listener no longer builds against the current runner-and-price type or the comparator it uses to pick the best prices. The runner list it hands on still needs each runner's selection id, its best back price (the highest on offer), its best lay price (the lowest on offer) and its status, with 0.0 for a side that has no prices.

For each runner, the listener maps the available-to-back and available-to-lay levels through FunctionLambda kind 22. It takes the max of the back side and the min of the lay side with ComparatorLambda kind 3, and falls back to null, which becomes 0.0. It then fills RunnerAndPrice.backPrice, layPrice and status. Those fields and that comparator class seem to be gone from the rest of the project. RunnerAndPrice probably now has price, adjustment and runnerName, and the kind-3 ordering probably now comes from KindComparator.

I could put the old fields back on RunnerAndPrice. But other code probably relies on its new shape, so I will adapt this caller instead. The best back goes into price, the best lay into adjustment, and the status string into runnerName. I still need to check that whatever reads this list reads those same fields for those values. The max/min choice, the null handling and the 0.0 default for an empty side stay as they are.

A test should use a runner with back levels 2.0 and 2.2 and lay levels 2.4 and 2.6, and expect price 2.2 and adjustment 2.4. It should also cover both sides empty giving 0.0, and check that the selection id and status come through unchanged.